TrackInfo's getters return the wrong values: getLanguage() gives back the track's label, and getLabel() gives back its language. The class comment even warns about this. Each getter should return the field its name says, so callers stop needing to swap them by hand.

Right now getLanguage() returns the label field and getLabel() returns the language field. The class Javadoc says plainly that the getter and setter names don't pair up, so setLabel() lands in getLanguage() and the reverse. That's a trap for anyone using the class. The fix is to have each getter return its matching field and to drop the warning from the comment. I'm not renaming the setters or the fields to follow the crossed getters. That would make the names lie to match the bug, and it would break any callers that use the setters correctly.

The risk is callers that already know about the swap and work around it, for example by calling getLabel() when they want the language. After this fix those calls would flip. I still need to search the project for uses of both getters and undo any such workarounds. A test should set different strings through setLanguage() and setLabel(), then check that getLanguage() and getLabel() each return their own value, including the case where one is null.